Several account screens misbehave in edge cases, and the tests do not cover them. The password-reset form treats an email of only spaces as a real address instead of asking for one. The profile screen shows a blank name if the stored full name becomes empty. The edit-profile screen keeps reacting to database changes after it is closed. A password change started just before leaving that screen must still finish without a crash. The short-password error should state the whole rule: at least 8 characters, with a letter, a digit and one of !@#$%^&+=.

I want tests that pin all of this down.

The test class already covers the reset form, the profile screen and the edit-profile flows. It only covers the happy paths and a few validation messages. The reset check in VerifyEmailUser currently tests the raw text for emptiness, so "  " gets past the "email field required !" branch. That check is being changed to trim first. So I add one assertion next to the existing empty-string case: resetFor("  ") must give the same "email field required !" error on emailLayout.

For the profile screen, the existing test only looks at the shortened name when the screen opens. I keep the uid that account returns and hold on to the activity. Then I write an empty string to users/<uid>/fullName, idle, and assert that the text still reads "Augusta ada king...". The screen probably listens to that node live. Without a guard, the empty value would overwrite the shortened name and the header would go blank. Checking the text on the same activity instance tests the live update path, which a freshly built screen would miss. The sign-out check that sends the user to LoginActivity stays as it is.

The edit-profile fragment currently creates its DatabaseReference and ValueEventListener as locals. That means nothing can detach the listener when the view goes away. Those are becoming fields so they can be removed on teardown. The completion callbacks also gain isAdded() guards, because they touch getResources() and Snackbar and would fail on a detached fragment. To test the listener, I build a separate EditProfile with an ActivityController and grab its fullName view. Then I pause, stop and destroy it, write "Someone Else" to the database, and assert that the view still shows "Ada Lovelace". A listener that is still attached would push the new value into the dead view. A test that only finished the activity would not prove the listener is gone.

For the password flow, I again build a fresh EditProfile and fill in the current password "newsecret#1" and the new password "third#pass1" twice. I click btnChangePassword and destroy the screen before idling, so the reauthenticate and update callbacks arrive after the fragment is detached. Those callbacks must not crash. The change itself must still go through, so I sign out and sign back in with "third#pass1", then assert that there is a current user. That pins both the missing crash and the actual result, which matters more than any snackbar. The email update now writes newEmail rather than re-reading the field. The existing assertions on the stored email and the "Email Updated Successfully !" snackbar still check that path.

Finally, the short-password message in the validation test has to match the new wording. It becomes "new password must be at least 8 characters, with a letter, a digit and one of !@#$%^&+=". The fragment that produces this message probably also tightens its pattern to match, and I still need to check that. The other password-field assertions in that test stay the same. The ActivityController import is needed for the two controller-driven cases.